The checkPuzzle method in Sudoku qualifies every field access with Sudoku.this, and its comparison is split across two lines. That makes a simple grid comparison harder to read than it should be. It should be tidied up with no change in behaviour.

Right now checkPuzzle walks the grid with two nested loops, both bounded by mTiles.length and both stopping early once solved turns false. It compares each mTiles cell with the matching mSolution cell. Every access is written as Sudoku.this.mTiles or Sudoku.this.mSolution. That prefix is only needed to reach an outer instance from inside an inner class. Here, in an ordinary private method of Sudoku, it is just noise, and it is the reason the comparison wraps onto a second line.

I'll drop the qualifier and write plain mTiles and mSolution, which lets the comparison fit on one line. I'll keep the loop structure, the early exit on solved, the square-board assumption and its comment, and the exact-match rule and its comment. Nothing else needs to change. The existing tests for solved and unsolved boards should still pass. A useful check is a board that is valid but different from mSolution, which should still be reported as unsolved.